Several helper methods in the Gson utility class store an intermediate value in a throwaway local variable, usually named `s`, that is used only once on the very next line. The same pattern shows up in a few other classes. Clean these up so the helpers read more directly. Behaviour, signatures and exception handling must stay exactly as they are.

In `convert`, `parse`, `parseToClazz` and `toJson`, the code serializes or stringifies a value into a local `String s` and then passes `s` straight to `gson().fromJson` or to `new JSONObject`. That temporary adds nothing. It has no name that explains anything and is never used again, so I will inline each expression at its single point of use. The order of evaluation stays the same. In `toJson`, the inlined `gson().toJson(msgs)` stays inside the try block, so a `JSONException` is still caught and turns into an empty `JSONObject`. Every method keeps its `synchronized static` modifier. The rest of `parse`, after the `BasicModel` is read, I leave as it is.

The same single-use-temporary cleanup applies elsewhere: the `valid` booleans in `IOFirewallListener`, `is_Connected` in `IOReceiver`, and the reassigned `msg` in `EUtil.encode_msg`. None of these changes alters behaviour. Existing tests that round-trip a model through `convert` and `toJson` should pass unchanged, and a test with a non-JSON-object serialization should still get an empty object back.